Two tests in IrAddRemoteTest walk the same path by hand. Each opens the infrared device home screen and taps "add device". It then picks a kind of remote (TV in one test, DVD in the other), waits for the brand list to fill to an expected count, and only then starts testing its own case. This copied navigation hides what each test actually checks. The next test that needs a brand list would copy it again. I want one shared, documented way to reach a kind's brand list once it has loaded, so each test reads as its own scenario.

Right now the TV test and the DVD test each bring up IrDeviceHomeActivity through ProgramStart.bringUp with a discarding PrintStream. Each clicks R.id.addIrDevice and follows to the kinds screen with next. It clicks a kind button, R.id.tv or R.id.dvd, and follows to the brands screen. It takes the ListView at R.id.ir_box and calls CloudSession.waitFor until the adapter count equals an expected number, 2 for TV and 1 for DVD. The only differences are the kind's view id and the count. Everything after that point is what the tests are about.

I'll pull this into a static helper in the test class. It takes the application, the kind's view id and the expected brand count, and returns the brands Activity once the list has that many entries. Returning the Activity rather than the ListView fits both callers. Both go on to call next(brands) after clicking an item, so they need the Activity anyway. The TV test also reads the adapter's first item to check it is "Aurora", and it can fetch the list again from the Activity. I'm making the helper static and package-visible, like the other helpers the test uses such as transmitter, so other test classes here can use it too. That matches StewardEditRuleTest, which is getting small shared static helpers of its own at the same time, rule and opened, while signedIn in ShopScreensTest is private.

There is a local-variable issue in the TV test. It declares home at the top and later reassigns it to reopen the home screen after the remote is stored. Once the first home moves into the helper, that later line has to become a declaration. In the helper, the brand list stays a final local, because the waitFor lambda captures it. The count parameter is effectively final, so the lambda can use it too.

The wait condition stays an exact equality, not "at least". That keeps the current behaviour: the test waits for the exact number of brands the mocked cloud returns, and it stalls or fails if that number is wrong. The "Aurora" check on item 0 depends on the list having loaded, and the helper guarantees that before it returns. In the DVD test the list is used only once, so a cast inline on the findViewById result is enough.

Nothing else needs to change. The helper uses only what the two tests already use: ProgramStart, IrDeviceHomeActivity, next, CloudSession.waitFor and the R ids. It declares throws Exception, because next and waitFor are already called from tests that declare it. The Javadoc should say what the returned screen is: the brand list for a new remote of the given kind, reached from the transmitter's screen the way a person adds one, once it shows the expected count.

Verification is the existing tests themselves. The TV flow should still assert "Aurora" first, store "Hall_TV" with remote control ID 20101, and send from the reopened remote. The DVD flow should still name "Study_DVD" and show "Subtitle" with the play button gone. If both pass unchanged, the helper reproduces the old navigation. I'm not adding new assertions, because the behaviour under test does not change.